The members injector for AppLovinRandomIdManager, like its siblings, implements and accepts the unclear types b_2 and a_2 from the packages t8 and r9. It does not use the standard dependency-injection interfaces. Callers and readers cannot tell what these types are, and the injector does not line up with the rest of the injection setup. It should be expressed in terms of the standard members-injector and provider interfaces, with its behaviour and parameter order unchanged.

Today AppLovinRandomIdManager_MembersInjector implements b_2 of AppLovinRandomIdManager. It holds three a_2 fields, for Logger, Context and DownloadManagerService. Its constructor and static create method take those providers in the order logger, context, service, which differs from the field declaration order, and the constructor comment warns callers about that. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 acts as a provider and b_2 as a members injector. So I am replacing them with javax.inject.Provider and dagger.MembersInjector, and dropping the r9 and t8 imports.

I am keeping the change purely at the type level. I could add adapters that wrap the old types, but that would keep both vocabularies alive. The sibling injectors are moving the same way in this effort, for example ApplicationInitializer, RecommendGameWidgetRepository and GroupedNeedOpenAppsDataProvider, so a direct substitution keeps them consistent. The constructor and create parameter order must stay logger, context, service, because callers depend on it and the comment documents it. The injection methods further down the class probably need no edits beyond their types, but I still need to check that they call the provider's get method under the new interface.

Anything that builds this injector with a_2 instances will now fail to compile. That includes the generated component and any factory that calls create, so those call sites still need a look and must pass Provider instances instead. A test should build the injector with three providers, call injectMembers on a fresh manager, and check that the logger, context and download manager service each end up in the right field. That guards against a mix-up caused by the unusual parameter order.